The edit doctor profile screen is broken. Tapping the address, date of birth, country code or pick-image controls does nothing, because the click handlers are not tied to any view. The screen also refers to image-loading, reactive and response classes by unclear short names (`t`, `i_2`, `BasicResponse`) that do not match the libraries and API types the rest of the app uses. I want this screen to build against the same libraries as the other profile screens. Each control should open its picker, and profile pictures should load as before with the doctor and user placeholders.

Right now `EditDoctorProfileActivity` has four handlers marked with a bare `@OnClick`: `onAddressClick`, `onDateOfBirthClick`, `onCountryCodeClick` and `onProfilePictureClick`. With no view id, ButterKnife has nothing to attach them to. None of the pickers can be reached from the UI, so the screen can only edit plain text fields. The fix is to give each annotation its view: `R.id.edtAddress`, `R.id.edtDob`, `R.id.edtCountryCode` and `R.id.ivPickImage`. `edtDob` is already bound as a field, so that id is known to exist. I still need to check that the layout declares the other three.

The image loading is written as chains like `t.a(this).a(url).b(...).a(...).a(new CircleTransform()).a(ivProfilePic)`, under an import of `com.d.a.t`. The names are unclear, but the shape matches a Picasso request. It loads a URL or file, sets a placeholder and an error drawable, applies the circle transform and loads into the view. The other profile activities are moving to `Picasso.with(this).load(...).placeholder(...).error(...).transform(...).into(...)`, and I'll write this screen the same way. The remote picture keeps `ic_doctor_logo` for both placeholder and error. A locally picked image, whether from the `image-path` extra or from `data.getData()` through `FileUtils.getFileFromUri`, keeps `ic_user_logo`. The `TextUtils.isEmpty` guard on `getProfilePicture()` stays, so an empty URL still leaves the layout default in place.

The network call is typed as `i_2` and built with `RetrofitFactory.create2(this)`. I'll type it as RxJava's `Observable` and build it through `RetrofitFactory.create(this)`. I'm assuming `createTrackerEncService` and `ObservableHelper` accept that, since other screens are being aligned the same way, but I still need to confirm `create` returns the same kind of factory. I'll keep `Observable` raw rather than parameterise it. The helper hands back a `JsonObject` and I parse it myself, so a type argument adds nothing here.

The success callback parses into `BasicResponse`. The other activities use `com.alnoro.api.ApiResponse` instead, so I'll import that and drop the old import. The status check needs to behave exactly as before. Only `"1"` counts as success; any other status shows the server message if there is one and leaves the screen open with the user's edits. `hideProgress()` still runs on both callbacks, so the spinner is always dismissed. One edge case is that `getStatus()` is compared with `equals` on the returned value, so a response without a status would still throw. I'm not changing that here, but it is worth checking against `ApiResponse`.

The profile image binding uses `R.id.iv_profile_pic`, while the rest of the app uses camelCase ids like `ivProfilePic`. I'll rename the binding to `R.id.ivProfilePic`. The layout has to use that id too, or ButterKnife will fail at bind time. This is the easiest thing to miss because nothing in the Java fails until the screen opens.

For testing, opening the screen from `DoctorProfileActivity` should bind without a crash. Tapping each of the four controls should open the place picker, the date dialog, the country picker and the image chooser, in that order. A doctor with a profile picture URL should show it circular with the doctor logo as placeholder. A picked image should replace it using the user logo. A save that returns status `"1"` should take the success path, and any other status should keep the form open.